The main menu reaches into the teamwork manager's state object to attach and detach its teamwork listener. It has to null-check that state whenever the project stops being teamwork or the model is unbound. Callers shouldn't depend on the manager's internal state or session objects. Listener registration should go through the manager itself, so the menu tracks teamwork changes without fragile null checks.

Today, when `handleChange` sees `p_teamwork_state_change`, it computes `enabled` from `getPrototype() != null`. If enabled, it adds `teamworkStateListener` to `getTeamworkManager().getTeamworkState()`. Otherwise it removes the listener, but only when `getTeamworkState()` is non-null. `unbindProjectModel` repeats the same guarded removal. The menu reaches through the manager into its state object, and the null guards exist only because that object may be absent. The other callers in this change move the same way: the comments palette asks the manager for `isLocked()` instead of the session's, and the recents lookup calls `getPrototype(key)` on the manager. So I'll register and deregister directly on the manager with `addListener` and `removeListener`, and drop the guards and the stale comment about them.

This depends on the manager's add and remove accepting the same listener type. Its `removeListener` also needs to tolerate a listener that was never added, because `unbindProjectModel` and the non-teamwork branch now call it unconditionally. Both of those still need a look. A test should cover three cases: unbinding a model with no teamwork active does not throw; going teamwork and then back leaves no listener attached; and repeated state changes do not register the listener twice, if the manager dedupes.